The wait for loaders to finish filling their date texts before rows are written is copied as an inline busy-loop in four places across the image and video sync tasks. I want this wait defined once, so both sync paths behave the same and cannot drift apart.

Right now VideoSyncTask, after calling stateController.disable(), loops over stateController.items, casts each one to BaseLoader and spins until its ready flag is true. It does this in two spots: before the first batch of rows is written, and again before the changed rows are updated. ImageSyncTask repeats the same loop over itemLocker.items. The comments explain why the wait matters, since the timeline reads its date groups from those texts, but the wait itself is written out four times.

I'll add a static helper on BaseLoader that takes the list of loaders and holds the same loop, then call it from all four places. Putting it on BaseLoader keeps it next to the ready flag it reads. It keeps the same semantics: the same cast, the same spin, and the same return once every loader is ready. Any question of how ready becomes visible across threads is unchanged, and this is not the place to change it. A test should check that the helper returns once all loaders are ready and keeps blocking while any of them is not.